The bonus-drop code in HeartboundSkills makes a redundant final copy of the block state, used only inside the deferred lambda. Along with other small cleanups such as unneeded casts, the code should lose this noise. Bonus drops, auto-smelting and their deferred timing must not change.

Right now spawnBonusDrops copies its `state` parameter into a local `final BlockState captured`. The lambda passed to `sl.m_7654_().execute` then reads `captured` to build the drops list from the loot params. The parameter is never reassigned in the method, so it is already effectively final. The lambda can capture `state` directly, which makes the extra local pure noise. I'll delete the copy and read `state` inside the lambda. Both names point to the same object, so behaviour stays the same: the same state object is still captured when the task is scheduled.

This fits with nearby tidy-ups, such as dropping the `(double)` and `(float)` casts in SkillManager and SkillScreen and inlining a temporary boolean. No other code relies on `captured`. A quick check is to break a block with a bonus-drop tool. Drops should still come from the broken block's state and still spawn after the break finishes, and AUTO_SMELT tools should still smelt them through ShopManager.smeltDrop.